The app bundle and referral info on UserDatastore can change without their observers hearing about it. Any caller that sets the property also has to remember to push the value into the matching relay by hand, and the relays are public, so anyone can emit. Setting either value should always notify appBundleObs or referralInfoObs, and only the datastore should be able to emit.

Right now appBundle and referralInfo are plain nullable vars, while appBundleRelay and referralInfoRelay are public vals. Other properties in UserDatastore, such as purchasedExams, already use custom setters, and their relays, purchasedExamsRelay for example, are private. These two break that pattern. So DatastoreTransform's doOnSuccess assigns ds.appBundle and then calls ds.appBundleRelay.l(it), and DatastoreHandler.accept assigns ds.referralInfo and then calls ds.referralInfoRelay.l(input). Each call site has to keep the field and the stream in sync itself. Any other place that sets the property without the second call leaves subscribers holding a stale value.

I'll give both properties a setter that stores the field and then emits through the relay, and I'll make both relays private, the same way the other properties work. Null can't go through the relay because its type is non-null, so a null assignment only updates the field and emits nothing. That matches the current call sites, which only ever pass non-null values. Once the relays are private, the explicit relay calls in DatastoreTransform and DatastoreHandler won't compile and must be removed, leaving plain assignments. Any other references to these relays in the project still need a check. A test should pin that setting appBundle or referralInfo emits exactly once on the matching observable and that assigning null emits nothing.